The SDK's string-array resources carry an occupation list (parallel text and value tables) that no screen or other code reads. This dead data has to be kept in step for no reason, and the resource test pins it as if it mattered. The unused occupation arrays should go, and the resource test should cover only the resources still in use.

Today `sdk_arrays` holds two public static tables, `occupation_text` and `occupation_value`. A comment says they run in parallel by index. `ResLoader.getStringArray` serves them by name. The resource test `coloursStringsArraysAndDrawables` reads `R.array.occupation_text` and `R.array.occupation_value` through `ResLoader`. It checks that both have the same length and that the text matches `sdk_arrays.occupation_text` exactly. Nothing else reads any array, so the test is the only thing keeping this data alive.

I want to empty the class, not delete it. `JarResourceHandler` still loads `sdk_arrays`, so removing the class would probably break that lookup. I will leave it with no fields and a doc comment explaining why it exists but holds nothing. In the test I drop the array assertions, the `sdk_arrays` import and the `assertArrayEquals` import, and rename the test to `coloursStringsAndDrawables`. The colour, string and drawable checks stay as they are. I also need to confirm that `R.array.occupation_*` constants, and any layout that might have offered an occupation picker, no longer refer to these entries. The step-two layout now builds only the views `MacroInputMoreView` looks up. Other tests are being reshaped at the same time, so the whole suite needs a rerun.